When connecting the IPC camera to Wi‑Fi fails, the view switches to the red icon and error help, but the expand/collapse arrow keeps its old direction and the view does not remember it is in the error state. This leaves the arrow and any later toggle behaviour out of step with the error help on screen. The failure screen should show an arrow that matches the open error help, and the view should treat itself as being in the error state.

The handler in ConnectIPCWiFiView sends every message it receives to the failure state. That state sets connectImg to wuwangluo_red, hides connectWhew and connectRound, shows connectWiFiError, and sets connectConnecting to GONE. It leaves connectImgHide alone, and it never sets CONNECTERROR. So the arrow image still shows whatever it showed before. Any click logic that checks CONNECTERROR probably still acts as if the view were in the normal connecting state, which clashes with the error help that is now visible.

The fix stays in the same failure branch, next to the other visibility changes, so the whole error state is set in one place. I'll set connectImgHide to buttom_top and set CONNECTERROR to true there. I still need to check that the click handler for connectImgHide reads CONNECTERROR and that the flag is reset when the user retries. A test should send the handler a message and check that the arrow resource is buttom_top, CONNECTERROR is true, connectWiFiError is visible and connectConnecting is GONE.